Two test classes each carry their own helper for waiting until a condition comes true while real time and the Robolectric main looper move forward. The copies have drifted apart. The start-game test's copy fails when the condition never holds. The permission landscape test's copy just returns, so a wait that times out there passes silently and the test goes on in the wrong state. I want one waiting helper, used by both classes, that always fails loudly when its condition is still false at the end.

StartGameActivityTest defines a static waitFor(BooleanSupplier) of its own. It loops up to 1200 times while the condition is false. Each pass sleeps 50 ms of real time, then idles the main looper for 100 ms. At the end it asserts the condition with assertTrue. Three places use it: setUp waits for DataManager to report an Android login, the shop test waits for the log view to go INVISIBLE and the WebView to record a loaded URL, and the notification test waits for the album image to change away from R.drawable.icon_music. PermissionActivityLandTest has a waitFor of its own that idles the main looper in 20 ms steps so frames, and whatever waits on them, get to run. Its loop ends without checking the condition, so a wait that never succeeds goes unnoticed.

I am keeping the PermissionActivityLandTest version and giving it the final assertTrue(done.getAsBoolean()). Then I am deleting the copy here and pointing the three call sites at PermissionActivityLandTest.waitFor. I keep that one rather than moving the landscape test onto this class's helper because its finer clock steps matter for frame-driven work there. Coarse 100 ms idles could change what that test observes. The finer steps should do no harm for the login, page-load and cover-download waits here, which mostly depend on real time passing for background work. I still need to check that its overall limit gives enough real time for the network-backed waits, since I am not copying over the 1200 × 50 ms budget this class had. It has to be callable from this class too, probably static and package-visible since both classes seem to share a package. That also needs a check.

After the helper is gone, java.time.Duration and java.util.function.BooleanSupplier have no users in this file, so those imports go. Looper, shadowOf and assertTrue are probably still used elsewhere in the class, so I leave their imports alone unless the compiler says otherwise.

The tests should pin down behaviour on both sides. All three waits here must still come true and pass with the shared helper. A condition that never holds must now fail with an assertion in PermissionActivityLandTest as well, instead of letting its test continue. If any landscape test had been passing only because of the missing assertion, it will surface now, and that is a real failure to look into, not something to paper over.